The share module's method names no longer agree with each other. The channel base class, the concrete channels, the private share listener and the image-download listener each use different vocabularies. Examples are getChannelId against getCode, onShareComplete/onShareError against onShareSuccess/onShareFail, and onDownloadFail against onDownloadError. Because of this, the WeChat channel no longer lines up with what it overrides and calls. The public names should be consistent across the module. Channels should expose getCode, getIcon and getName. The WeChat setup entry point should be called register. Share and download behaviour must not change.

The WeChat channel has several jobs. It registers the configured app id with BAWXShareManger. It checks that WeChat is installed. For channel -101 it also checks timeline support, failing with VERSON_LOW_WECHAT and a toast when that support is missing. It then dispatches by data type and fails with NOT_SUPPORT for anything else, or with NOT_WECHAT when WeChat is not installed. resolveScene maps channel -100 to 0 and every other channel to 1. Much of this keys off the channel id, which the code reads through getChannelId(). The setup method is initWithConfig. The image-download callback overrides onDownloadFail.

The sibling channels are moving to getCode, getIcon and getName. OnBAPriShareListener is settling on onShareSuccess and onShareFail. The download manager already invokes onDownloadError on its listener. Against those names, this class's getChannelId calls and its onDownloadFail override no longer match. The anonymous download listener in particular would not override the method the manager actually calls. So the job is to rename here rather than add aliases. Keeping both old and new names would leave two spellings for one concept, which is the confusion I'm trying to remove. I'm also renaming initWithConfig to register so the setup entry point reads like the rest of the API.

The edge cases are about preserving behaviour exactly. The -101 timeline check must still fire only for -101. resolveScene must still return 0 only for -100. Every failure path must still report the same code and error enum through onShareFail. In the download-error path, the image listener should still be notified before the share listener gets SHARE_FAIL, and both should stay null-guarded.

Elsewhere, the other channels, the dialog views and BAShare all take part in this rename. Anything calling initWithConfig, getChannelId, getIconRes, getLabel, onShareComplete or onShareError probably needs updating too, and that still needs a search across the project. Tests should pin down a few things. resolveScene should return 0 for a -100 channel and 1 for others. The not-installed and unsupported-type paths should report getCode() with the right error. A download error should reach both listeners via onDownloadError and onShareFail.